The MAC-address helper works, but it is hard to read. The Android version branches compare SDK_INT against bare numbers like 23 and 24, and the comments are the only way to tell which releases those numbers mean. The command-reading helper uses vague names such as pp, str and filePath, and it copies its argument into a local variable for no reason. The byte-to-hex formatter keeps a temporary variable it does not need. I want these routines to say what they mean at a glance, with no change in behaviour. The project is doing the same kind of naming cleanup in its other utility classes.

Right now getMac-style dispatch picks its source by raw API levels. Below 23 it reads WifiInfo. From 23 up to but not including 24 it reads the sysfs file. From 24 on it enumerates network interfaces. I'll write these as Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. The bounds stay exactly as they are: less than M, then M inclusive to N exclusive, then N and above. The inner range check for M is redundant after the first branch, but I'll leave its structure alone so this stays a readability change and not a logic rewrite.

callCmd copies cmd into filePath and executes that. It reads lines from the process output, logs the first non-null line, trims it, and breaks. On IOException it returns null. I'll execute cmd directly and rename pp to process and str to line. One thing has to stay intact: the loop guard `while (line != null)` depends on line starting as the empty string, not null. The log text "str  = " is output someone may grep for, so I'll keep it as is. If the stream ends with no output, line becomes null and that is what the method returns, same as before. Stream closing and process.destroy() are not touched.

In bytesToString the local st is declared up front, assigned sb.toString(), and then returned. Returning sb.toString() directly is equivalent. The null or empty input still returns null, and the trailing colon is still removed only when the builder is non-empty.

Callers don't change, since every method signature is the same. A test should pin down three things: the version-to-source mapping at API levels 22, 23 and 24; callCmd returning the trimmed first line, or null for no output; and bytesToString producing colon-separated output, with null returned for null or empty arrays.